The unregisterListeners cleanup casts each table lookup to TableFormField only to compare it with null. The cast adds nothing to the null check and makes the guards harder to read. The guards should test the looked-up field directly, with behaviour left exactly the same.

In unregisterListeners, each of the three removals for KA_PRINT2_TblRueckstellungen is guarded by casting getField(...) to TableFormField and comparing the result with null. A cast of null yields null, so the cast has no effect on whether the guard passes. A wrongly typed field would still fail in the cast inside the body, so removing it from the condition does not change behaviour. Reading it, though, it looks like a type check, and it is not one. I plan to drop the cast from each condition and keep it where removeColumnListener and removeListener are called, since those methods need the table type.

I am leaving the three separate guards and repeated lookups as they are, in the same order, so the removals still match the registrations. I am not caching the lookup in a local. The same pattern appears in many sibling field classes with Table, TableField and TableFormField casts, and I probably want to clean those up the same way. A test could check that unregistering works when the table is present and does nothing when getField returns null.